The navigation tests each carry their own copy of the user's actions. The simulated navigation test taps check boxes, reads text fields and touches the navigation map through helpers in NaviTestPhone. Other tests carry their own planner launchers, their own first-start walkthroughs and leftover unused imports. The same finger press, touch and text read are written several times, and the copies can drift apart. The user's gestures should be defined once, in the shared test help, so every test presses and touches the same way. The navigation test helper should keep only what navigation tests need.

Today NaviSimulatedTest statically imports tap and text from NaviTestPhone and calls NaviTestPhone.touchMap(navi). tap sets the view pressed, performs the click and clears pressed. The comment on it says the menu's check boxes only answer to pressed clicks. touchMap looks up navigation_navi_view and dispatches an ACTION_DOWN and an ACTION_UP at (10, 10), 50 ms apart. These helpers are not specific to navigation. A press, a touch at a point and reading a TextView's text are things any screen test needs. Keeping them in a package-private class under the navi package means tests elsewhere either cannot reach them or copy them.

I move those gestures into PhoneUser in the com.dorsator.help package, next to PhoneHost. That class already offers text and toMainMap. I am assuming it gains press(View) and touch(View, x, y). The alternative would be to make NaviTestPhone public and widen it, but that class is about where the phone is and how to reach navigation. Its doc comment should say only that once the gestures leave. So NaviTestPhone keeps HOME, STATION and the planner launcher. It also takes in the WANGFUJING constant and a general planTo(phone, end, name, address) from NaviHudDataTest, and planToStation becomes a thin wrapper over planTo.

The touch call moves the view lookup into the test, as navi.findViewById(R.id.navigation_navi_view), and keeps (10, 10). press must keep the pressed-while-clicking behaviour, or the pause, overview, pattern, traffic and speech check boxes would stop reacting and the assertions would fail for the wrong reason. touch must still deliver a full down/up pair so the map controls appear and navigation_continue_text shows after the 200 ms run. The map_enlarge_img step stays a plain performClick, as before.

Alongside this, I drop the unused assertNull and RoutePlanActivity imports here. Sibling tests switch to PhoneUser.text and lose their dead imports. FirstStartTest replaces its inline privacy, permission and disclaimer walk with PhoneUser.toMainMap. NaviHudDataTest uses phone.run where it called BleTestKit.run. NaviTestPhone loses tap, touchMap, fix and the imports they needed. Whether anything else still calls fix needs a look before I delete it.

The tests themselves are the check. The pause test should still show surplus_mileage_text frozen over 5000 ms of paused run and changing after resume. Overview should hold the camera target and release it. The map touch should reveal the controls. Pattern should change the tilt, traffic should flip isTrafficEnabled, and speech should turn navi_voice_switch off. If any of these stop holding, the shared gestures behave differently from the old helpers.